The plan upgrade screen's fragment no longer builds against the current user plan model, device-spec provider, image request type, key-event handler interface and click-listener package. Things that were renamed or retyped elsewhere are still called by their old names here, so the screen cannot be shown at all. It needs to compile again and behave exactly as before. That means showing the offer icon and the per-device claim title, subtitle and button text, and keeping the existing override from a non-empty button-text argument. Key-up must still pass through, and every long press must still be consumed.

Right now the fragment reads `user.plan.offerIconUrl`, `claimTitles`, `claimSubtitles` and `claimButtonTexts`, and it calls `deviceSpecProvider.getDeviceId()`. It builds an `ImageRequest` whose last argument is `LinkedHashSet<Any>().toList()`, and it imports `listeners.UserClickListener`. Its `onKeyUp` and `onKeyLongPress` take a nullable `KeyEvent?`. None of these match the current shapes. The plan now exposes `offerIcon`, `offerClaim`, `offerSubClaim` and `upgradeButtonText`. The device id is a `deviceId` property. The image request expects a `LinkedHashSet<ImageRequest.Size2>`, and `KeyEventHandler` declares a non-null `KeyEvent`. The same kind of renaming is going on in nearby code, for example `PlanView.OnPlanSelectedListener` and `ErrorFragment.Companion`, so this is one piece of a wider sweep.

I'll make the fix purely mechanical: switch to the new names and types and leave the logic alone. For the listener, I'll import `app.listeners.HomeClickListener` under the alias `UserClickListener`. That way any uses of the old name further down in the file keep working without touching each call site. It is probably the same class under a new name, but I still need to check that it has the members the fragment uses. For the image request, I'll pass the set directly with the right element type instead of turning an untyped set into a list.

The per-device lookups keep their guards. A null plan field skips the whole block. A map with no entry for the current `deviceId` returns from the `let` and leaves the view's default text in place. When `claimBtnText` is empty, the button falls back to the plan's `upgradeButtonText`; otherwise the argument wins. The key handlers keep returning false for key-up and true for long-press. Only their parameter nullability changes, to match the interface.

A test should check that a plan with maps keyed by the device id fills the claim title, subtitle and button text. It should check that a missing key or a null map leaves those views untouched, and that a non-empty `claimBtnText` overrides the plan. It should also check that `onKeyUp` returns false and `onKeyLongPress` returns true, and that the icon load is given the offer URL.